The TaoDialog click handlers in PublishCacheView and ReportPopupWindowView compare `which` to bare literals 0 and 1. Nothing ties those numbers to the dialog's buttons, so renumbering a button could silently swap confirm and cancel. Each case should plainly refer to the button it handles.

In PublishCacheView the TaoDialog listener switches on `which`. Case 0 ("确定", confirm) deletes mCacheData through TApplication's writable database, sends DELETE_PUBLISHCACHEVIEW to the UI handler, and then falls through on purpose into case 1 ("取消", cancel), which dismisses the dialog. The only things linking those numbers to buttons are the Chinese comments. I'm going to use TaoDialog's BUTTON0_ID and BUTTON1_ID constants instead. That puts the meaning next to the dialog that produces `which`, and it's better than adding local constants in each view. I'll apply the same change to ReportPopupWindowView's delete dialog and import TaoDialog there. In that file I'll also initialise fromType from FROM_DETAIL rather than from 0.

The constants have to be compile-time constants so they can be used as case labels, and their values need checking against what TaoDialog actually passes in. The fall-through from confirm into dismiss has to survive unchanged. A test should confirm that tapping the first button deletes the row, posts the message and dismisses the dialog, and that tapping the second only dismisses. Any other TaoDialog listeners that still use literals probably need the same treatment.